The empty-state callback on the base view contract is named `noData_`, with a stray trailing underscore. It doesn't match `showLoading`, `hideLoading` and `errLoading`, and it reads like a typo wherever it's called. It should be renamed to a clean name everywhere it's declared, implemented, called or mentioned in comments.

`IBaseView` declares `noData_()`, and `BaseActivity` and `BaseFragment` implement it by setting `EmptyLayout.STATUS_NO_DATA`. Callers reach it in several places. In SearchPresenter, the result branch calls `getBindView().noData_()` after `getSearchResult` when the list is empty. SearchActivity calls it when its adapter has no items, and AddressListActivity calls it when `data` is null or empty. Comments in SearchPresenter and BaseActivity also use the old name. The underscore carries no meaning, so the clean fix is a straight rename to `noData`. An alias or deprecated forwarder would just keep the odd name alive.

Because this is an interface method, the declaration and every override and call site have to change together, or the project won't compile. The comments should change too, so a search for the name finds nothing stale. Some other view implementation or presenter probably still calls `noData_`, and a project-wide search should settle that. Behaviour stays the same, so the compiler is the main check. A test could confirm that an empty search result still puts the view into the no-data state.